The listener and runnable classes around NewMainClass name their fields val$mainActivity, this$1 and val$message. Those names are hard to read and make chains like this$1.this$0 obscure. Rename them to plain, descriptive names across the related classes, keeping behaviour unchanged.

In NewMainClass$5 the field that holds the activity is val$mainActivity, and the constructor parameter is newMainClass. Only onClick reads it, passing it to NewMainClass.contextOf to build the rejection-reasons Dialog. I want to rename the field to mainActivity and give the parameter the same name. I am not adding a getter or changing how the popup is built, because that would mix a refactor with a rename. The field stays public final, so its access is unchanged.

The field is public, so other code could still refer to val$mainActivity, and I need to check that. Sibling classes are getting the same rename. In the NewMainClass$10$N runnables, this$1 becomes call and they read call.mainActivity. That implies NewMainClass$10 renames its own this$0 field to mainActivity, and I should confirm that happens at the same time. The test that matters is that the project still compiles and that tapping the control still opens the same dialog.